The permission activity compares the SDK level against a bare 23, both in its runtime check and in its target-API annotation. This hides which Android release the permission logic depends on. The code should name that version, so the intent reads plainly and matches the comments.

hasRequiredPermissions loops over requiredPermissions with checkSelfPermission only when Build.VERSION.SDK_INT is at least 23. The onCreate override is annotated @TargetApi(23). The comments explain that permissions are granted at install below API 23, but the literal does not say that 23 means Marshmallow, the release that added runtime permissions. Build.VERSION_CODES.M is the same compile-time constant, so I can use it in both places. The comparison stays greater-than-or-equal, the loop does not change, and behaviour is identical on every device. The annotation still accepts the constant because it is a compile-time int.

I'm keeping the comments as they are, since they still describe the threshold correctly. DemoActivity has a similar magic number passed to setFlags, and it gets its named window flag constant as part of the same tidy-up. Because nothing changes at runtime, there is no new behaviour to test. An existing check of hasRequiredPermissions on either side of API 23, if there is one, should still pass.